Tests that start the home screen can inherit an app list cached by an earlier test, because the app cache outlives a single test. Each test should start the launcher as a freshly started process would, with nothing cached, so that app list loading and hiding apps are checked against a clean state rather than leftovers from another test.

Home.start resolves the HOME intent from the manifest and drives the matching activity through create, start and resume. AppCache is a singleton with a static instance field, and Robolectric probably runs every test in one JVM, so whatever app list an earlier test loaded stays cached. This matters now because hiding an app also removes it from AppCache's cached list, and the list load probably consults the hidden set. A test that starts home could then see a stale list, or skip the load path entirely. The result would depend on test order.

Before resolving the intent, I'll set AppCache's static instance to null with ReflectionHelpers. That avoids adding a reset method to production code just for tests. It also matches the documented meaning of "a fresh process", which I'll put in the javadoc. Clearing the field depends on the field's name staying "instance". A test should start home twice with different installed apps and check that the second start shows its own apps.